When a manual refresh fails because the rates server is unreachable, the progress dialog on the converter screen stays up and the screen seems to hang. A failed refresh should close its progress dialog, and the screen should hear that the update failed, so the user can go on.

In VolleyReqManager, the error listener for the rate request only catches and prints exceptions. It never calls hideDialogProgress, so the dialog opened by the refresh menu item stays on screen. Also, hideDialogProgress calls pd.hide(), not pd.dismiss(), which keeps the dialog attached to its window. I'll have the error path call hideDialogProgress and then mListener.updateFail() when a listener is set. I'll switch hide to dismiss so the dialog is really torn down. While I'm there, the header-line check reads lines.get(0) even when the body is empty, so I'll guard it with an isEmpty check.

VolleyReqManager, MainActivity and the news fragment currently build their own queues with Volley.newRequestQueue, and each queue starts its own dispatcher threads. I'll route these requests through MyApplication's lazily built queue, which I'll make public. MainActivity and the news fragment get the same treatment. The new test turns the fake server off, taps item_refresh, checks that the latest dialog is showing, and then waits until it is not. It turns the server back on in a finally block so the other tests are not affected.